The crop-result handling in EditProfileFragment copies values into throwaway local aliases: the source URI is renamed to a result URI, and the context is pulled into two temporaries. These add noise without meaning. Tidy it so the upload path reads plainly, with behaviour unchanged.

After a crop, the handler shows the image with profilepic.setImageURI(sourceUri) and sets profilepicid. It then sets resultFileUri = sourceUri, ctx = requireContext() and applicationContext from ctx, and uses them only once or twice each. They go to MediaHelper.setAppContext, MediaHelper.resolveMimeType and SaveCroppedImageTask. Since resultFileUri is just sourceUri under another name, a reader could think it holds a separate output file. I want to drop these aliases and use sourceUri and requireContext().applicationContext directly.

This is a pure inline. requireContext() still runs once, at the same point and before the coroutine starts, so the timing of a possible exception does not change. The task still gets the same URI, MIME type and cache path. The order stays the same too: setAppContext runs before resolveMimeType. Nothing else in the file should depend on the removed names, but I'll check for other uses. There is no new behaviour to test. At most, a manual crop-and-upload check is enough to confirm the image still saves and uploads.